The media preview fragment still ties its share dialogs to the hosting activity through the standalone `RxDialogTransformers.withActivity` helper. Other screens now bind share dialogs to an activity in one consistent way, and the old helper variants are being retired. The preview screen's image-launch and share-menu flows should use the same shared binding, so that all share dialogs behave alike. Dialog behaviour itself, including error logging and the lifecycle cleanup, should stay the same.

In BaseMediaPreviewFragment two paths build an RxDialog, call `show()`, and compose the result with `RxDialogTransformers.withActivity(requireActivity())`. One is the image-launch chain. It then logs errors with "launch image fail", falls back to `Observable.empty()`, and binds until `FragmentEvent.DESTROY_VIEW`. The other is a share case in a switch that just subscribes. Elsewhere, dialog call sites are moving to one entry point, `RxDialog.bindTo(activity)`. The sign-up invite fragments and GroupInfoFragment already use it in place of their own scattered transformer names. This fragment is one of the remaining holdouts.

The change is narrow. I replace both compose calls with `RxDialog.bindTo(requireActivity())`. The class already imports `RxDialog`, so I drop the `RxDialogTransformers` import. I also drop `ShareVideoContent`, which this file probably no longer uses. I want to confirm nothing else here refers to it first. I don't add a local wrapper or keep the old helper alive, because the point is one shared binding that other screens also use. Everything downstream of compose stays as it is: the error logging, the empty fallback, and the `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` binding.

I still need to check that `bindTo` has the same contract as `withActivity`: the same upstream and downstream types and the same handling of the share result. If it emits differently, the image-launch chain and the error fallback could change behaviour. A test should cover both paths. It should show that a share dialog result is still handled against the activity, and that a failure in the launch path is logged and ends the stream quietly.